The base item class and its subclasses use names that hide what the methods actually do. One "notify" method really detaches the item from its parent. A "position" setter actually fixes the size. A "deactivate" method really forces a re-layout. A selection hook is actually the animation tick. Please rename these so the code reads truthfully and new widgets are less likely to misuse them.

In CounterScreen the constructor calls setPosition(100, 15). That call really fixes width and height and sets layoutState so that later size setters do nothing. The override of notifyParent chains to super, which calls parent.removeChild(this), and then stops the timer. The periodic callback is onSelectHook, which AnimationTick invokes. After every few ticks it advances activeDot and calls deactivate. That method only clears the busy flag up the parent chain so the next layout pass runs again. Every one of these names misleads, and the base class even carries a comment apologising for notifyParent.

I'd rather rename than add clearer wrappers around the old names. Wrappers would leave two names for one behaviour. The new names are setFixedSize, removeFromParent, onAnimationTick and invalidateLayout, and busy becomes laidOut. Every caller has to move in step: PageIndicator, UploadScreen, AnimationTick, SplashScreen, ButtonItem, TitleBar, PostScreen, and probably other subclasses that still need a look. The override must keep calling super so removal still detaches the item and stops the timer. Behaviour should not change. A test should pin down that removeFromParent detaches the item, that invalidateLayout clears laidOut up to the root, and that later setSize calls are ignored once setFixedSize has been used.